Checking whether the optional Douyin mini-game plugin is present no longer works, because the captcha constants class it calls no longer offers a lookup by class name. The check still has to report true when the plugin is bundled and false when it is not.

Right now isSupportDYMiniGamePlugin asks ConstantUtils.getClass for "com.torrevan.plugin.dyminigame.DouYinMiniGamePlugin" and treats a non-null result as "supported". ConstantUtils now only holds SDK runtime state: IS_DEBUG, isGrayVersion, isDebugPanel, isLogin, payParams and isValidateBackupDomain. Since there is no getClass, this call no longer resolves. I could put a getClass back into that captcha utility, but a reflective class lookup does not fit a global-state holder in baselib. Writing Class.forName inline here would also work, but the same lookup would then live in more than one place. LoginUtils.getClass in the logic layer already covers this, so I switch the import and the call to it.

The key edge case is the plugin being absent. The lookup must return null there and must not throw, or callers that use this check before touching DouYinMiniGamePlugin will crash. I still need to confirm that LoginUtils.getClass catches the missing-class case. TianQiongUtils.isSupportTianQiongPlugin already makes the same switch to LoginUtils.getClass. A test should confirm false when the plugin class is missing and true when it is present.